The validation code hard-codes severity levels as bare numbers: 120 for an error, 110 for a warning and 100 for an OK result. These values appear in calls to finishValidation and the fire*Result methods throughout the business-logic classes. The numbers are hard to read and easy to mistype. Each severity should be referred to by name instead of by a magic number.

In this fee class, the price-list check calls finishValidation(propName, msg, bValidation, 120) twice. The first call is inside the branch where the selected item is not a fee. The second runs after the nested-fee check. Other BL classes use the same literal for errors, 110 for warnings such as the birth-number check and automatic rounding, and 100 to clear a field. Nothing in those calls says what the numbers mean. A reader has to know the convention, and a wrong literal in one spot would go unnoticed.

I'll reference the shared named severities (ERROR_SEVERITY, WARNING_SEVERITY, OK_SEVERITY) from WSValidationConstants in every call. A private constant per class would only duplicate them. Here, both 120 calls become the error constant, plus the import. This only works if the constants equal 120, 110 and 100, so I need to confirm their values. Behaviour must stay identical, including the double call in the type-mismatch path. A test should check that a non-fee price-list item still reports the same error severity as before.